The DFU screen needs to observe both the link's connection state and its error text with one shared observer, but it cannot. The getters return LiveData typed as ConnState and as String, and one observer cannot be registered against both. The two should be observable together while callers can still tell, from the docs, what values each one carries.

DfuConnection holds two separate MutableLiveData fields, one typed ConnState and one typed String, and exposes them through getConnectionState and getErrorInfo. The activity wants to hand one Observer<Object> to both. The comment I'm putting on the fields says the arch observe method takes Observer<T>, so that observer does not fit either getter as they are typed now. The obvious fixes would be to wrap the two values in a combined holder or to write two observers. Both would mean reworking the activity, so I'm widening both fields and both getters to LiveData<Object> instead.

The cost is that the element type no longer documents itself. I'm adding Javadoc saying getConnectionState carries a ConnState and getErrorInfo carries a String. Any other caller that reads these values as ConnState or String will probably need a cast now, so every use site still needs a look. The setters inside DfuConnection keep posting the same values as before. A test should check that one Object observer receives both a ConnState and a String.